Several getters in UserEntityUtils store a value in a local variable only to return it on the next line. Examples are getCityNameLocation, getCityIdLocation, getChengCityIdLocation, getAchievement, and the boolean checks getIsWeChat and getIsAliPayAuthentication. Static analysis flags this as a redundant local. The same pattern shows up elsewhere, such as the suffix-regex builder in FileLoaderCallbacks. It adds noise to an otherwise simple file and keeps the inspection warnings alive. Each of these methods should return its expression directly. No caller should see any change in behaviour, return values or defaults.

Each of these methods builds a SharedPre from the context, reads one key, stores the result in a local, and returns the local. The string getters read keys such as SharedPre.USER_LOCATION_CITY, USER_LOCATION_CITY_ID, USER_LOCATION_CITY_CHENGSHI_ID and ACHIEVE. The boolean getters read an int with a default of 2, for example USERINFOAUTHENTICATION, USERINFOZHIFUBAO and USERINFOWCHAAR. They compare it with 1 into a local boolean named `is` and return that. The local is never used for anything else, so it is dead weight. That is the whole cause of the inspection warnings.

The smallest fix is to inline each local into its return statement. I considered a broader change, such as one shared helper for the "read int, default 2, equals 1" pattern, or reusing a single SharedPre instance. But those change structure and would need a separate review. Inlining keeps every method's signature, key, default value and comparison exactly as they are. In the authentication method, `int a` stays with its comment about the default of 2 and only 1 counting as authenticated, because that comment documents the default. Only the boolean temporary goes away. Evaluation order and side effects are the same, since each expression is evaluated once either way. The FileLoaderCallbacks regex builder gets the same treatment for its `mStr` local. Other files probably have similar cases that I should sweep in the same pass.

No edge cases change. A null string from getStringValue is still returned as null. A missing int key still defaults to 2 and reads as false. Any stored value other than 1 still reads as false. A test only needs to pin this down. For each string getter, a stored value comes back unchanged and an unset key still gives whatever getStringValue returns for a missing key. For each boolean getter, 1 gives true, while 0, 2 and an unset key give false. For the regex builder, the output stays identical for a given set of suffixes.